The image carousel in StarImageShowActivity keeps auto-scrolling in the background after the user leaves the screen. Its timer thread is never stopped, so it leaks and keeps firing page changes against a destroyed activity. Stop the auto-scroll when the activity is destroyed.

Right now startAutoScroll creates a single-thread scheduled executor as a local variable and schedules ViewPagerTask with a 5-second initial delay and a 4-second fixed delay. Because the reference is local, nothing can cancel it afterwards. When the activity finishes, that thread keeps running and ViewPagerTask keeps firing. It probably holds a reference to the activity or its ViewPager, which leaks the whole activity and may touch views that no longer exist.

I'll store the executor in a field and call shutdownNow on it in onDestroy, before super.onDestroy(). I use shutdownNow rather than shutdown because shutdownNow also interrupts a ViewPagerTask run that is already in progress, and I want it gone at once. I keep the null check because onDestroy can run without startAutoScroll ever having been called. I don't need to change ViewPagerTask itself. A test should destroy the activity and check that the executor reports isShutdown and that no more page advances happen.